Two counting text views duplicate the same count-up animation logic: the one for money and the one for people counts. They differ only in how the number is formatted. Any fix to the animation or its cleanup must be made twice, and the copies can drift apart. The animation should live in one place, and only the formatting should vary.

RunningTextView animates from 0 to the target over 1000 ms with a ValueAnimator. On each update it sets the text through a private format that gives two decimals in Locale.US. On end it sets the exact target. It cancels and clears listeners in onDetachedFromWindow. RunningTextView2 is a copy of all of this except that its format rounds to a whole number with %d. Since the class is final and format is private, the only way to vary the output today is to duplicate everything.

I'll make RunningTextView open and format protected open, so RunningTextView2 extends it and overrides just format. Animator state and cancelAnimation stay private to the base class. An abstract base with two thin subclasses would also work, but it would change the existing class's role for no gain. RunningTextView2 now calls the two-argument constructor, so it gets the default textViewStyle. Tests should check that RunningTextView2 still ends on the rounded whole number and the base class still ends on two decimals.